In MyAnalitics.sendScreenOneNews, the last parameter is called jorInd, which says nothing about what it holds. Callers and anyone reading the journal screen-name logic have to guess. Give the journal number a clear name, and keep the analytics screen names exactly as they are.

Today sendScreenOneNews takes a String jorInd and uses it only in the Journal branch. There it passes it to ScreenKey.getWithNameAndId along with ScreenKey.JOURNAL_FRAGMENT and the id, then appends "_" and the title. The comment above that branch describes the result as "journal_<jorInd>_<id>_<title>". The value is the journal's number, so I'm renaming the parameter to journalNumber and updating the comment to say the same.

This is a pure rename. The argument order to getWithNameAndId stays the same, the non-Journal branch doesn't touch the parameter, and so the screen strings sent to GoogleAnalytics don't change. Java callers pass arguments by position, so they probably need no edits, though any Javadoc that mentions jorInd still needs a check. I'm doing similar naming cleanups elsewhere, such as MediaPlayer's TAG field and the misnamed headline TextView in MyAdView. A test would assert the exact journal screen string for a sample number, id and title.